DisplayUtil exposes several overlapping helpers for building pressed-state backgrounds, with inconsistent names: withTapEffect, combineDrawables and createPressedSelector for drawable pairs, and createBorderedDrawable, createColorSelector and createColorDrawable for colour pairs. Callers such as the honesty-value screen use these at random. Consolidate them behind one clear naming scheme so tap feedback is built the same way everywhere.

The honesty-value activity builds its backgrounds in two ways. The "提高" Raise button gets a normal and a pressed rounded drawable through withTapEffect. Each FAQ row gets white with #CCCCCC through createBorderedDrawable, though it is really a colour-based pressed state, not a border. Other views use combineDrawables, createPressedSelector, createColorSelector or createColorDrawable for what is probably the same behaviour. The differing names hide that the helpers are the same, and "bordered" misdescribes its result. I'll settle on createStateDrawable for a pair of drawables, createColorStateDrawable for a pair of colours, and, where views pass resource ids as in HongBaoPanel, createResStateDrawable. Giving one name each kind of argument keeps call sites readable and stops the overloads from clashing.

In this file I only rename calls. The colours, corner radii and argument order (normal first, pressed second) stay the same. Every other caller has to move too: ShortcutBar, SettingItemView, CheckItemView, OptionListPanel, ArrowRowView, ChatMessageView and HongBaoPanel, plus any I haven't checked yet. A test should confirm that each renamed helper still shows the pressed drawable or colour when the view is pressed and the normal one otherwise.